Bean classes such as MessageTicket take their JSON field annotations and string decoder from several inconsistent packages (s9/serialization, kp/decoder). JSON mapping should use Gson's standard field-name annotation, and all beans should share one decoder package, so deserialization behaves uniformly.

MessageTicket marks its six fields (createdAt, guid, idTicketMessage, idUsuario, message, userName) with JsonField from s9 and imports StringDecoder from kp. Sibling beans are split the same way: some use kp and s9, others decoder and serialization. That split means two annotation types and two decoder packages do the same job. If the beans are parsed through Gson, a JsonField annotation probably has no effect, so underscored keys like created_at or id_ticketmessage would not map onto the camelCase fields. Gson's SerializedName is the annotation Gson itself reads, so it is the direct fix. I will not add a custom field-naming policy; that would hide the explicit key for each field.

I am keeping every key string exactly as it is and touching only imports and annotations, so the field names and types stay the same. StringDecoder now comes from the strings package. The other beans need the same edit. I still need to check that the strings package exposes the same decode(long) and that Gson is a build dependency. A test should deserialize a sample ticket-message JSON and check that created_at, id_ticketmessage, id_usuario and username fill the matching fields.